The GDT interstitial adapter no longer builds against the reorganised advert library. The old adapter package, the log package and the GDT id holder it uses are gone. The Facebook and AdMob interstitial adapters and the GDT banner adapter have already moved to the new interstitial and platform packages. This one should build against the same interstitial base class, callback methods, logger and shared QQ/GDT id storage. Its behaviour must not change: the same event codes, the same "未成功预加载" failure, and the same id handling. Otherwise the GDT interstitial drops out of the build.

Right now the adapter extends AdvertAdapter from the old adapter package. It reports show, click and close through InterstitialCallback.onAdvertEvent with codes 4, 2 and 0. When nativeExpressADView is not ready, it reports onAdvertError(2, "未成功预加载", ...). In onCreate it reads the interstitial id and app id from OnlineConfig under Platform_InterstitialAd/"gdt" and stores them on the static GdtConfig. The reload path reads them back from there to build NativeExpressAD, and it skips loading only when both ids are empty. Logging goes through com.drateno.common.log.Logger.

All of those imports now point at packages that are being reorganised. The base class and both callback interfaces live under com.drateno.advert.interstitial. The interstitial callback's methods are now onEvent and onShowFailed. Logger is in com.drateno.core.util. The GDT banner adapter now keeps its ids on QqAdKeyHolder in com.pritetor.platform.qq. So the failure is purely about where things moved to and what they are now called. Nothing about GDT's own SDK calls needs to change.

I'll make this a straight migration, matching what the Facebook and AdMob interstitial adapters already do. The class extends InterstitialAdapter. Each onAdvertEvent becomes onEvent with the same code and getAdvertCode(). The not-preloaded branch calls onShowFailed with the same 2 and the same message. GdtConfig.appId and GdtConfig.interstitialId become QqAdKeyHolder.appId and QqAdKeyHolder.interstitialId, both in onCreate and in the reload that constructs NativeExpressAD.

I could keep a small GdtConfig class next to the new one. That would avoid touching the id reads at all. I don't want it, because the banner adapter already writes its appId to QqAdKeyHolder. Two holders would mean two separately held app ids for the same SDK.

Sharing the holder has a consequence I need to keep in mind. The banner's onCreate and this onCreate both assign QqAdKeyHolder.appId, from different config sections (Platform_BannerAd versus Platform_InterstitialAd). Whichever runs last wins. That is probably fine when both sections carry the same GDT app id, but it is worth checking.

The guard stays exactly as it is: loading is skipped only when both ids are empty, and a request with one missing id still goes out. I also leave the order of the close handling alone. The Facebook adapter is reordering its dismiss handling to destroy before notifying, but nothing here calls for that. Whether this adapter's validateAdsAdapter still refers to a GDT manager under the old package still needs a look. The banner adapter now calls QqAdManager.getInstance().init(activity), and this adapter probably should too. Other callers of the removed onAdvertEvent/onAdvertError names elsewhere in the project also need checking.

A test should pin down the callback contract:
- the SDK's open, click and close callbacks reach onEvent with 4, 2 and 0 and the adapter's advert code;
- showing before a successful preload produces onShowFailed(2, "未成功预加载", code);
- onCreate leaves the configured ids on QqAdKeyHolder;
- reload makes no NativeExpressAD request when both ids are empty, and still makes one when only one id is set.